The stored login is written with fastjson but read back through Gson elsewhere. After an app restart, when only the saved copy remains, the user can lose their token or invite code. Saving and reloading should give back the same user until logout, with a single JSON library throughout.

In UserManager, saveUserInfo sets globalUser and then persists it with JSON.toJSONString from fastjson. The project already imports Gson, and the model fields use @SerializedName, for example invite_code for inviteCode. fastjson does not read Gson's annotations, so the JSON it writes probably carries the Kotlin property names. A Gson reload then leaves those fields empty. The fix is to serialize with Gson().toJson(user) and drop the fastjson import, so one library writes and reads with the same naming. A null user goes through SpUtil.saveValue's toString branch, which still needs a look. I am also adding the missing space before else in getInviteCode and getPicture.

Other callers move with this. They use getInviteCode(), getName() and getInviteUrl() and assign through the globalUser property. A test should save a user parsed from snake_case JSON, set globalUser to null, and check that isLogin, getToken and getInviteCode still work, then that clearUserInfo logs the user out.